In the VOD category list, the TvRecyclerView item listener callbacks name their view parameter `def`. This says nothing about what the value is, and nearby VOD code has the same kind of cryptic names. The parameter should be clearly named as the selected or clicked item's view, with no change in behaviour, so the focus and click logic is easier to follow and maintain.

The anonymous TvRecyclerView.OnItemListener in VodCategoryFragment overrides onItemSelected, onItemPreSelected and onItemClick. Each takes parent, a nullable View and position, and the View is named `def`. onItemSelected posts a focus fix-up on the parent. onItemPreSelected does nothing. onItemClick builds a TvItemListener with variant 0 and forwards parent, `def` and position to its onItemClick. The name `def` gives no hint that the value is the item view, so readers have to look up the interface to understand the delegation. I'm renaming it to `itemView` in all three overrides. That is the clearest meaning, and it doesn't clash with anything the post lambda uses, which works through parent and its children.

The same clean-up is going into the filter fragment, result adapter, player UI helper and search listener, where names like `c`, `binding1`, `fc` and `constructor` become descriptive. This is a rename only. Kotlin matches overrides by signature, not by parameter name, so nothing changes for callers. The one thing to watch is that every use of `def` in the click delegation gets updated so the code still compiles. No new test is needed, but existing focus and click behaviour should stay the same.